In the tips activity and the favourites viewer, local variable names misstate what they hold. A local named `id` holds the text of the `bilgi` column, not a row id, and a comment is needed to warn readers of that. In the favourites save handler, the saved text, the database handle and the row values are named `bilgiler1`, `bilgiler2` and `kayitlar2`. These names look like siblings of the `bilgiler` TextView and the `kayitlar` table name. I want these locals renamed so each name matches its contents, with behaviour left exactly as it is. The aim is that the database code reads correctly without the warning comments.

Right now the code that shows a tip runs a query on the `bilgi` column and loops over the cursor. It puts `imlec.getString(imlec.getColumnIndex("bilgi"))` into a String called `id` and then calls `bilgiler.setText(id + "")`. There is a comment above it saying the variable holds tip text and not the row id, which shows the name is misleading. The same pattern appears again in the click handler for the next tip. In the other activity, `data`, the loops over `cursorKayit` also declare `String id` and pass it to `kayt.setText`. The favourites case under `R.id.favoriekle` has a similar problem. The on-screen text goes into `bilgiler1`, the database opened from "favorilerim.db" is `bilgiler2`, and the ContentValues is `kayitlar2`. Beside them sit the TextView `bilgiler` and the table-name constant `kayitlar`. It is easy to confuse the TextView, the String and the SQLiteDatabase, or to take `kayitlar2` for a second table name.

The fix I have in mind is to rename these locals and change nothing else. Wherever a local holds the `bilgi` column or the text on screen, I'll call it `bilgi`, matching the column. The database handle becomes `db`, which is already its name in `data`, so both files use the same word. The ContentValues becomes `kayit`, because it is a single record. The comment that explains the old `id` name is no longer needed once the name is correct, so I'll delete it. I'll leave the other comments in place. I'm not going to pull the repeated query-and-display code into a helper, even though that might look like a natural step. Renaming keeps the change safe to review, and pulling out a helper would mean deciding how the database and cursor lifetimes work across handlers, which belongs to a separate change.

Each rename must be done throughout its scope. In the favourites case, `bilgiler2` is used for `setVersion`, `setLocale`, `setLockingEnabled`, `execSQL`, `insert` and `close`, and every one of those calls has to move to `db`. Inside that case, `bilgi` must not clash with any other local of the same name in the same scope. Java does not let one switch body declare the same local twice, so I need to check the other cases in that switch. In the cursor loops `bilgi` is declared inside a block, so it shadows nothing. The TextView keeps the name `bilgiler`, so none of the `findViewById` calls change.

The behaviour has to stay the same. Every query string, every column name, the table name `kayit15`, the `+ ""` concatenation and the `(String)` cast on `getText()` stay as they are. The code only becomes clearer to read.

There is nothing new for a test to check. A compile confirms that every use was renamed. A manual pass through the app should show the same results as before: tips show and advance as they did, saving a favourite adds one row to `kayit15`, and the favourites screen displays saved rows and steps through them as before.